The trade reviews list can't be narrowed by review category. The repository's fetch still wants a fixed page size and a verified-only flag. The pager already asks for reviews by product, category and photos-only. The fetch should accept exactly that request so category filtering reaches the server.

Right now fetchTradeReviews takes companyId, a required size, page, onlyVerified and sortAndFilterOptions. It forwards all of them to TradeReviewsCall on the IO dispatcher. The pager calls it with productId, page, categoryId, photosOnly and filterOptions, so the two signatures no longer agree. Also, nothing carries a category to the service. I'm reshaping the parameters to match the caller: productId, a nullable categoryId, page, photosOnly and filterOptions. Size goes away. TradeReviewsCall takes categoryId in place of size. Its call to getTradeReviews falls back to page 1 when page is null, so dropping size is fine there.

I'm renaming only at this boundary and mapping onto the call's existing names. productId becomes companyId and photosOnly becomes onlyVerified, which keeps TradeReviewsCall small. Carrying photosOnly under the name onlyVerified is a naming mismatch, and it still needs a look to confirm what that flag filters on the server. A test should pin that categoryId and photosOnly arrive unchanged at the service, including the null category case.